Two tests in PersonPageTest begin with the same four steps. Each opens the artists' search from the menu ("هنرمندان"), waits for the text field, types "mar" and taps "Marcus Bell". Copying this navigation means a change to the search flow must be made in both places, and the tests read as setup rather than intent. The tests should share this path once, with their behaviour unchanged.

Both eachLabelStandsBesideItsValue and viewPageOpensTheProfileLink repeat the same opening. They call start("هنرمندان"), then waitUntil some node with hasSetTextAction exists, then performTextInput("mar") on the first of those nodes, then tap("Marcus Bell"). After that, one test waits for "Chicago, USA" and checks how labels line up with values. The other taps "مشاهده صفحه" and checks the started activity's intent. Only the steps after reaching the page differ.

I'll move the shared navigation into a private helper, openMarcusBell, with a short doc comment saying where it leads. Both tests will call it first. A JUnit @Before doesn't fit, because start() is probably meant to be called from inside each test, and a future test in this class may not want this page at all. Keeping the call inside each test also makes each test's starting point plain to the reader. The steps must stay in the same order, and the wait for the text field must stay before the text input, so timing is unchanged. There is no new behaviour to test. Both existing tests should pass as before, and they serve as the check on the refactor.